On a rooted device the splash screen sometimes fails to show the root detection alert. The app should always show that alert and stop there, never going on to the start screen or recording the current build version.

Right now loadData launches its work in viewModelScope with no dispatcher argument. On Android that scope runs immediately on the main thread, so checkRootOffline can run while the ViewModel is still being built. That is before the SplashFragment starts collecting navCommand. Whatever sends commands there drops anything sent before someone observes, so the root alert command can be lost. The splash then seems to carry on as if nothing happened. I could move the call out of init or buffer the channel, but how navCommand is built still needs a look. The smallest fix is to launch with plain Dispatchers.Main. That posts the coroutine to the main looper, so it runs after the fragment has started observing. I'll add a comment explaining why the non-immediate dispatcher is used, and add the Dispatchers import.

A test should fake a rooted build by setting the build tags to test-keys, then launch the activity. It should check three things. The RootDetectionAlertDialog appears. StartFragment is never shown, even after a short extra wait. The stored build version is not updated to the current one (1185).